The update summary helpers cast each list item to PeerEntry, but the update-check utilities now produce a different entry type for available updates. The summaries of app names and versions should read those update entries correctly instead of depending on the peer type.

Right now ComposeUpdateHelpers builds two summaries from a list of update entries. One strips the "Croft " prefix from each name, trims it, dedupes and sorts with SortComparator using appOrder. The other collects each version and dedupes. Both loops cast every element to PeerEntry. CroftUpdateUtils now puts UpdateEntry objects into its result list, where it used to add AvailableUpdates, so those casts no longer match what the list holds. If that list reaches these helpers, they would probably fail with a class cast error. I'll cast to UpdateEntry in both loops and keep reading the name and version fields.

I'm keeping the cast approach rather than retyping the whole method signature, because the raw List and Iterator style is used all through this file. I still need to confirm that UpdateEntry has name and version fields that match the constructor order (label, installed version, latest version, ready flag). I also need to confirm that every caller passes UpdateEntry lists and not peer lists. A test should pass a list of UpdateEntry items, for example "Croft Messages" plus a duplicate, and check that the prefix is stripped, the names are deduped, and the distinct-version path works.